The self-care airtime screens (credit and data), along with other self-care fragments such as province selection and gift-to-other, still sit on their own self-care base fragment. The rest of the app uses the shared Keeng base fragment. Keeping two parallel base classes means refresh handling, tagging and error feedback behave and are maintained differently across screens. These fragments should move onto the common base and keep their current behaviour: the same lists, pull-to-refresh, empty states, screen tags and error messages. That way the separate self-care base stops being a second code path to look after.

Today AirtimeCreditFragment extends BaseSelfCareFragment and relies on what that class provides. It reports itself through getScreenName(), returning "SCMyAirtimeCreditFragment". It ends each airtime load with hideLoading(), and onRefresh marks a pull-to-refresh by setting isRefreshing before reloading both lists with loadData(1) and loadData(2). When the AIRTIME action fails, it logs with the lowercase tag field and calls activity.showError with e601_error_but_undefined. None of this is wrong in itself. It is simply tied to a base class that the sibling fragments, AirtimeDataFragment, SCSelectProvinceFragment and SCGiftToOtherFragment, are moving away from in the same effort.

I could keep a thin BaseSelfCareFragment that forwards to BaseKeengFragment. That would leave two vocabularies for the same concepts, though. The cleaner route is to extend BaseKeengFragment directly and use its names. createTag() replaces getScreenName() and returns the same string. stopRefresh() replaces hideLoading() in both the success and the error listener of getInfoAirTime. isLoadingFlag replaces isRefreshing in onRefresh. TAG replaces tag for logging. On the activity side, showToastRes replaces showError for the e601 message, in both the catch block and the Volley error listener. The sibling fragments also rename getLayoutResId to getLayoutId and refreshLayout to swipeRefreshLayout. I still need to check whether this fragment's unshown parts use those members too and convert them the same way.

Some edge cases need care. This screen fires two requests on refresh, and each response calls stopRefresh() independently, so the first one back will stop the indicator while the other is still in flight. That matches the current hideLoading() timing, so I am not changing it here. I still need to confirm what stopRefresh() does in BaseKeengFragment. Specifically, I need to know whether it clears isLoadingFlag the way the old helper presumably cleared isRefreshing. If it does not, later non-refresh loads could skip their initial loading-view state. I also need to confirm that showToastRes on the activity accepts a string resource id, as showError did.

A test should pin down several behaviours. Pull-to-refresh should reload both lists and leave the swipe indicator stopped after the responses arrive. A null or failed response should show the empty state. The tag should still read "SCMyAirtimeCreditFragment". An exception or network error during the AIRTIME action should surface the e601 message to the user instead of crashing.